The unfireproofing procedures for slabs, fences and full blocks do not compile. Each one tries to send the unfireproofing particle through the server level, but the value it passes is not accepted as particle options. As a result the mod cannot be built. Because of that, the finishing effect of unfireproofing never appears in game. I want these procedures to build and, on a server level, to spawn the unfireproofing particles at the same positions, counts and spreads they describe now. The axe cooldown and hand-swing behaviour should stay as they are.

UnfireproofingDoneSlabProcedure makes six calls to m_8767_ on a ServerLevel, and each call is guarded by its own instanceof check. The calls put particles just below the slab at y - 0.05, on its four sides at y + 0.2, and on its top face at y + 0.55. The counts are 2 or 1, the spread is 0.3 and 0.2, and the speed is 0.1. After the particles, the procedure picks a hand. If the main-hand item is an AxeItem it uses the main hand, and otherwise it falls back to the off hand. The particle argument in every call is ExtraVulcaniteModParticleTypes.UNFIREPROOFING_PARTICLE.get(). The fence and full-block procedures are built the same way, with their own offsets, and they have the same problem.

The cause is a type mismatch. The sending method wants an instance of particle options, which is generic over ParticleOptions. The registry entry's get() probably returns a plain ParticleType with a wildcard type, and that is not itself a ParticleOptions. The compiler therefore rejects the argument. The particle really is a simple one. The client-side providers for both the fireproofing and unfireproofing particles are typed ParticleProvider<SimpleParticleType>, so SimpleParticleType is the right concrete type. A SimpleParticleType is its own options object, so the registered value can be passed straight through once the compiler knows its type.

I could retype the registry entry in ExtraVulcaniteModParticleTypes so that get() already returns SimpleParticleType. That would be cleaner at the call sites, but it reaches into the init class. Other code that registers or reads that entry would then need a look, and those files are still to be checked. Casting at each call site to SimpleParticleType, and importing that type, keeps the fix inside the three procedures. It also leaves the registry alone. The cost is a runtime assumption: if the entry were ever registered as some other kind of particle type, the cast would throw a ClassCastException when a procedure runs on a server. I accept that for now because the providers already commit to SimpleParticleType. If the registry is retyped later, these casts become redundant and can go.

Nothing else in the call changes. Positions, counts, spreads and speed stay exactly as they are. The ServerLevel guards stay too, so the comment's promise still holds: on a non-server level no particles spawn, but the cooldown and swing still run. The hand-selection logic is untouched, including falling back to the off hand when the main hand has no axe. Since the same error blocks all three procedures, I apply the same cast and import to the slab, fence and full-block versions together. Otherwise the build still fails. The mod's entry class also needs to register the particle types on the mod event bus, along with the blocks, items, entities and features, so that get() resolves at runtime.

A test should first confirm that the project compiles. In a running server it should check that finishing unfireproofing on a slab sends the unfireproofing particle at the six slab positions and with the stated counts. The same check applies to the fence and the full block. It should also check that get() on the registered entry is a SimpleParticleType, which is the assumption the cast relies on. Finally, it should confirm that the axe cooldown and swing still happen on the chosen hand.